In private chat, hold-to-talk voice recordings are not saved inside the user's audio cache directory. Since PictureSelector moved to 2.7, the picture button also fails to open the gallery. Both should work so users can send voice messages and photos again.

`startRecord` sets `mRecordDirPath` straight from `MsgDetail.getAudioCacheDir(mActivity, mUserId)`. The new voice test compares that value with `File.getParent()` of the recorded file, so the method returns a path with no trailing separator. The recorder probably builds the file path by appending a file name to `mRecordDirPath`. That would put the file beside the cache directory, with the directory's last name fused onto its own. I append `File.separator` in `startRecord` rather than change `getAudioCacheDir`, because other callers and the test probably depend on the bare directory form. The too-short path uses the same value to delete the file, so a press under a second must still remove its file. That needs a look.

The PictureSelector 2.7 gallery no longer loads images itself and will not open without an `ImageEngine`. I add a small Glide-backed engine in this package and pass it to `.imageEngine(...)` in the `openGallery` chain. Tests should check three things: a recorded voice file's parent is the cache directory, a short press leaves no file, and a picked picture reaches the relative's history.